The advanced team details screen no longer builds. It still calls the utility library through short, unclear names for toasts, error logging and URL encoding, and it registers items on the multi-type adapter the same way. The loading dialog and the time formatter have moved to other packages. The presenter's view contract has renamed its callbacks. The screen should compile against the current library, the moved helpers and the renamed contract, and behave as before. Members, mute and notification toasts, the team-file link and the creation time must all keep working.

This activity is one consumer of a wider move away from the utility library's unclear short names. Right now it imports `c_2` and `m` from the blankj util package. It uses `m.b` for several toasts, including "team not exist", the mute success message and the mute failure messages. It uses `c_2.a` to encode the redirect part of the team-file URL and `LogUtils.b` in the `setSessionDnd` failure callbacks. It calls `adapter.a` twice to register the `MemberItem` binder and hand over `displayedMemberItems`. None of these say what they do, and they no longer line up with what the project builds against. The voice call action is getting the same treatment, switching to `SPUtils`, `StringUtils` and `ToastUtils`. So I follow the library's named API rather than keeping any local shim.

The mapping from the call sites is mostly clear. Each `m.b(...)` takes a user-facing message, so `ToastUtils.showShort` fits. The new team activities already use it for quit results and the remove failure. `c_2.a` wraps a path that goes into a `redirect=` query parameter, so it becomes `EncodeUtils.urlEncode`. The redirect contains the team name, which can hold spaces, CJK characters or `&`, so the whole redirect string has to stay encoded as one value. The `setSessionDnd` callbacks are failure paths, so I use `LogUtils.e` there. I leave the existing `LogUtils.a` trace calls as they are. For the adapter, the first call pairs a class with a binder and the second passes a list, so they become `register` and `setItems`. The `MemberBinder` constructor takes a presenter, an `AvatarLoader` and a click listener, and the activity already passes `presenter`, `sessionRegistry` and `this`, so that stays.

Two helpers have moved. `LoadingDialog` now lives under `common.ui.dialog`, and `TimeFormatter` under `support.util.sys`. The formatter's entry point is `formatTime` rather than `format`, so the creation-time line changes too. It still takes `team.getCreateTime()` and `true`.

The rest is the view contract that `TeamInfoPresenter` drives. Its callbacks now have different names, and the `@Override` methods here must match or the class won't compile:
- `hideMemberList` becomes `showEmptyMembers`.
- `showMemberList` becomes `clearMemberItems`.
- `closePage` becomes `onTeamDismissed`.
- `updateAdapter` becomes `refreshView`.
- `updateAuthenView` becomes `updateRoleFlags`.
- `updateTeamMemberDataSource` becomes `refreshMembers`.
- `updateTeamBusinessCard` becomes `setTeamNick`.

I only rename the signatures and keep the bodies, so each callback does exactly what it did. Some new names don't describe their bodies well. `clearMemberItems` makes the recycler visible and doesn't clear anything. I need to check in the presenter that each renamed callback is invoked where the old one was. If the presenter now calls `clearMemberItems` expecting a clear, that is a mismatch to resolve there, not to paper over here. The `LogUtils.a` messages still carry the old method names. That is harmless, but worth tidying when I'm in there.

Edge cases are few because the logic doesn't move. `onTeamNotExist` and the null-team branch in the team update both still toast and finish. The mute callbacks keep their ternaries on `team.mute()`. Request code 124 for the web file page still has no result handling, as its comment says. What needs a look is that every other implementer of the renamed contract, and every other user of the moved `LoadingDialog` and `TimeFormatter`, gets updated in the same pass.

For tests, the first bar is that the module compiles with the library's named API and the moved classes. Beyond that, I want a check that the team-file URL's redirect parameter is percent-encoded, so a team name containing `&` or non-ASCII text round-trips. A presenter-level test should confirm that driving each renamed callback changes visibility, the adapter contents and the nick text as before.